The switch-to-business-account dialog calls methods and uses a type whose names are unclear single letters or short codes: `z()`, `T()`, `E()`, `m(...)`, `L0()`, lifecycle overrides named `c`, `o0` and `q0`, EventBus calls `a`, `b` and `c`, and a field of type `retrofit2.r`. They do not match the published Android, EventBus or Retrofit APIs, so the dialog cannot be built or maintained against those libraries. The dialog should use the standard framework and library API names and keep its current behaviour: the same setup, validation messages, success event and cleanup order.

Today the dialog reaches the host activity through `z()`, resources through `T()` and its arguments through `E()`. It attaches arguments with `m(args)` and closes itself with `L0()`. Its lifecycle work sits in overrides named `c(Bundle)`, `o0()` and `q0()`. It talks to EventBus through `a`, `b` and `c`, and it types its Retrofit field as `r`. As far as I can tell, none of these names exist on `DialogFragment`, `EventBus` or Retrofit's public API. The `@Override` annotations on `c`, `o0` and `q0` therefore have nothing to override, and the file does not compile against the real libraries. Even if those names resolved somehow, the framework would never call a method named `c(Bundle)` as its create hook. Injection, EventBus registration, unwrapping `account_types` and building the presenter would all silently never happen.

The fix is to use the real names directly. `z()` becomes `getActivity()`, `T()` becomes `getResources()`, `E()` becomes `getArguments()`, `m` becomes `setArguments`, and `L0()` becomes `dismiss()`. The lifecycle hooks become `onCreate`, `onDestroy` and `onDestroyView`. The EventBus calls become `post`, `register` and `unregister`, and the field type becomes `retrofit2.Retrofit`. Another option the code suggests is to keep the short names and add thin wrappers in a shared base class. I don't want that: it keeps the names meaningless, and wrappers cannot make the framework call an override by the wrong name. The mapping follows from each call site. `c(Bundle)` calls `setStyle`, injects and registers, so it is `onCreate`. `q0` disposes the presenter and unbinds, so it is `onDestroyView`. `L0()` follows a success post, so it is `dismiss`.

Behaviour has to stay the same. In `onDestroyView` the order stays dispose, then unregister, then unbind, so that a late response cannot call `hideLoading` on unbound views. `onCreate` still injects before building `SwitchToBusinessAccountPresenter`, because the presenter takes the injected repository. The key `account_types` stays identical in `newInstance` and in `onCreate`. `onDestroy` still only calls super. `showError` keeps ignoring its message and shows the generic `R.string.onError`, and I leave that as it is.

Some edge cases carry over unchanged. `getActivity()` can return null after detach. The `Objects.requireNonNull` guards in `onCreate` and around the adapter stay as they are. The toast calls pass the possibly-null activity to `ToastHelper` just as before, so any null handling there probably needs a look, but that is outside this rename. `getArguments()` in `onCreate` is not null-checked, which relies on `newInstance` always setting the bundle. If `accountTypes` is null, the spinner still gets no adapter and every submit is ignored, as the existing comment says.

The same renaming is going on in other screens, including `SettingFragment`, `EditPostFragment` and `ShowLikerFragment`. They get the same `getActivity`, `setArguments` and EventBus changes, and Glide's `RequestManager` replaces the unclear `j` type. `SettingFragment` also moves to a different listener method and different `FragmentFactory` names, but this dialog doesn't use those, so nothing else in this file depends on them. I should still check that `ToastHelper.showToast` and `TextFormatter.buildTermsText` accept the activity type that `getActivity()` returns.

A test should build the dialog through `newInstance` with a small list of account types. It should then show that `onCreate` unwraps the list and the spinner gets an adapter with those entries. It should cover the toast strings for an empty phone, an invalid phone (length outside 10–11), an empty address and unchecked terms. It should check that `onSwitchSuccess` posts an `EditProfileEvent` and dismisses the dialog. Finally, it should check that the dialog is registered with EventBus after `onCreate` and unregistered after `onDestroyView`. A plain compile of the module is the first gate.